On the register screen, the submit button turns on as soon as all four fields have text, even if the confirmation does not match the password. The two are compared only when the email field gains focus, so editing the password afterwards leaves a mismatched pair that can still be submitted. The button should be enabled only while the confirmation equals the password.

Right now the text watchers on the fields only track whether each field is empty, and setButtonVisible enables buttonSubmit when userNameNotEmpty, passwordNotEmpty, conPasswordNotEmpty and emailIDNotEmpty are all true. The only place the confirmation is compared with the password is the email focus listener. When the email field gains focus and the two differ, it empties conpassword, which fires that field's watcher and disables the button. If the user changes the password after that focus event, nothing compares them again, so the button stays enabled while they differ. I could add more focus listeners, but any ordering of edits can slip past them. The simplest reliable fix is to add the equality check, password text equals conpassword text, to the same & expression in setButtonVisible. Every watcher already calls that method, so the check runs on each keystroke in any field. I'll leave the focus listener as it is and update the comments on it and on the confirmation watcher so they say the equality is checked in setButtonVisible.

A test should fill all four fields, check that the button is enabled, then change the password to a different value and check that the button is disabled. It should then set the password back to the original value and confirm that submitting still works.